Changing the password from the settings screen does not work as intended. The request sends the stored user id where the server expects the repeated new password. The change should be accepted, and afterwards only the new password should log in, while the old one is refused.

In ChangePasswordPresenter the check that the two new-password entries match happens locally, and a mismatch shows "密码输入不一致！" and returns. After that check, repository.changePass is called with oldPass, newPass and AccountSPUtil.getUserId() in the third position. The request's third slot is probably the confirmation field (newPasswordHashAgain), so the server gets a user id where it expects the repeated password and cannot validate the change. The comment claiming the request is tied to the stored user id is wrong. I'll pass newPass_again in that slot, drop the now-unused AccountSPUtil import, and fix the comment. I won't add a user-id parameter, because the server presumably identifies the user from the session. I should still confirm in the repository that the argument order matches the request fields.

A test should go through settings to the change-password screen. A mismatched confirmation must show the local toast. A wrong old password must show the server's "原密码错误". A correct submission must finish the activity. After logging out, the old password must be refused with "账号或密码错误" and the new one must reach MainActivity.